This creator class does not build against the ExoPlayer and Android Transport libraries the app now uses. It references types under unclear short package names that do not resolve, implements an interface that is private to the codec utilities, reads a private pattern field, and calls per-class bundle key helpers and a `MediaItem` constructor that are probably not public. The class should compile against the public library API and keep its current behaviour exactly: codec scores, bundle defaults, rating checks and cursor handling. Otherwise the module cannot be built or tested at all.

Today the class implements `n6.Consumer` and `MediaCodecUtil.ScoreProvider` and reaches into `n6.Util`, `n6.Assertions`, `d4.Encoding` and `s4.MetadataCreator`. I can't tie those short names to anything the project depends on. `getScore` copies `MediaCodecUtil.PROFILE_PATTERN` into a local it never uses, and both that field and the `ScoreProvider` interface are private. The bundle readers build keys with `MediaItem.keyForField(n)` and `StarRating.keyForField(n)`, and kind 1 ends in a five-argument `MediaItem` constructor. `accept` casts to `drm.b_2.a_2` and calls `c()`. It also reads `FileRecordFragment.ENCODING` and `HomeFragment.STATE`, which probably no longer carry those names.

The fix is to point every reference at real public API. `Consumer`, `Util` and `Assertions` come from `com.google.android.exoplayer2.util`, and `Encoding` from `com.google.android.datatransport`. Request metadata is restored through `MediaItem.RequestMetadata.CREATOR`. The DRM callback becomes `DrmSessionEventListener.EventDispatcher.drmKeysRemoved()`. I can't implement a private interface, so `getScore` stays a plain public method. I drop its `@Override` and add a comment saying which interface it mirrors, and I drop the unused pattern read. Whoever uses it as a score provider probably goes through a method reference. That caller still needs a look, because nothing checks the signature any more.

For bundle keys I use `Util.intToStringMaxRadix(n)`. I am fairly sure this builds the same key strings the per-class helpers did, but I need to confirm it. If the strings differ, every stored bundle silently falls back to its defaults, except star ratings, which fail the type check unless `fallback` is true. For construction I use `MediaItem.Builder` with media id, clipping, live configuration, metadata and request metadata, instead of the hidden constructor. I prefer that to reflection or copying library internals, because the builder is the supported path. I still need to check two things. First, that `setClippingConfiguration` accepts the `ClippingProperties` value the way the constructor did. Second, that the builder leaves the local configuration null when no URI is set, as before.

Behaviour must not move. A missing media id still becomes the empty string. Missing nested bundles still fall back to `LiveConfiguration.UNSET`, `MediaMetadata.EMPTY`, `ClippingProperties.UNSET` and `RequestMetadata.EMPTY`. In the star rating path, a stored type other than 2, including a missing one that reads as -1, still fails the argument check unless `fallback` is true. A missing max defaults to 5, and a rating of -1.0 gives an unrated `StarRating`. `onChanged` keeps throwing NullPointerException when it unboxes a null value. The unused locals (`encoding`, `empty`, `state`) can stay, but they must point at constants that exist.

This does not stand alone. `ConfigCreator`, `MediaCreator` and `MultiFunction` need the same treatment, with `ExtractorsFactory`, `ListenerSet.IterationFinishedEvent` and the real interface names replacing their unclear ones. `FileRecordFragment` and `HomeFragment` must expose the renamed constants I reference. Any import that only served the old names should go, so the build stays free of unresolved-symbol warnings.

Tests should pin down several things:
- The score table: names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 below SDK 26 and 0 from 26 on. Anything else scores 0.
- Round trips: a `MediaItem` and a `StarRating` written with the library's own `toBundle` and read back through this creator come out equal. That proves the key strings match.
- An empty bundle yields an empty-id item with every nested part at its UNSET or EMPTY value.
- A star rating bundle with the wrong or missing type throws.
- `accept` calls `drmKeysRemoved` on a mocked dispatcher.
- The cursor join still concatenates column 0 of every row.